The dashboard still builds its requests through the old `ApiClient` accessor, while other screens such as the bank-details and profile-edit screens move to the service accessor. This covers the main market list, wallet statement, user details, Gali Desawar list and customer status calls. The dashboard should send these same requests through the same client path as the rest of the app, so that client setup stays consistent across screens.

Today `DashboardActivity` calls `ApiClient.getApi()` for five requests: `MainTournamentList`, `purseStatement` and `GetUserInfo` in the refresh path, `GaliDesawarMethod` inside `loadGaliDesawar`, and `Customer_status` in the status check. The bank-details and user-info screens are switching to `ApiClient.getService()`, so the dashboard is probably one of the places left on the older accessor. I want all five calls to go through `getService()`.

Each call keeps its arguments, its empty second parameter and its callback: `ApiResponseCallback` with code 2, `WalletHistoryCallback2`, `UserDetailsCallback`, `GameListCallback` and `ProfileStatusCallback2`. I am not wrapping `ApiClient` in a new helper. A one-for-one swap keeps the change easy to review.

The existing edge cases stay where they are:
- `GetUserInfo` still receives a possibly null token unchanged.
- `Customer_status` may also get a null `SignInToken` from preferences.
- `loadGaliDesawar` still makes no request unless the token is non-blank.

Other callers need a look. One screen uses `getApiService()` rather than `getService()`, and some activities still call `getApi()`. Whether those accessors differ in setup is something I still need to check in `ApiClient`.

A test should pin down three things:
- Every dashboard request is issued through the service accessor with the same token and arguments.
- The same callbacks are attached.
- A blank token still produces no Gali Desawar request.